The two icon buttons in this screen's row, one for delete and one for menu, should draw the same icon content that the shared education UI components use elsewhere. Right now each is tied to a screen-local icon, so this screen looks out of step with the rest of the app.

Inside ScreenContent2, one branch of the row calls LayoutHelpers.iconButton with the onDelete callback and ScreenComposables.deleteIcon. The other branch passes onMenu with ScreenComposables.menuIcon. Each branch opens and closes its own replace group. The callbacks, the flags (1572864 and 1572870) and the trailing 62 are fine. The only fault is the source of the icon content. I want these buttons to draw the shared composable lambdas kept in EduUiComponentsKt, quizStatsLambda27 for delete and quizStatsLambda28 for menu, so they match the rest of the app. I am not redrawing the icons locally.

I am changing only the content argument. The remember logic for onDelete and onMenu and the group start and end calls stay as they are, so the composition structure does not move. The lambda names are unclear, so I still need to check that 27 really renders a delete glyph and 28 a menu glyph. I also need to check whether ScreenComposables.deleteIcon and menuIcon still have other users. A UI test should confirm that each branch shows the expected icon and that a tap still calls the matching callback.